The view binding for the live-stream input layout does not compile, because every child view id lookup refers to `R.Id`, which is not the resource id class. The binding needs to resolve its children (input field, chat frame, emoji icon, input rows and send button) through the real resource ids, so the build succeeds and the layout can be inflated.

In `LayoutLiveInputViewBinding`, the bind routine walks the children inside a labelled `missingId` block. It sets `id` for each child, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing id can be reported. Every assignment reads from `R.Id.et_input`, `R.Id.fl_chat` and so on. Android generates resource ids under a lowercase nested class `R.id`, so `R.Id` does not resolve, and this file probably fails to compile. The fix is to change each reference to `R.id`. The names `et_input`, `fl_chat`, `iv_emoji`, `ll_input`, `rl_input` and `tv_send` stay as they are, and so does the control flow.

I will not add an `R.Id` alias or restructure the lookup. That would hide the mismatch instead of using the ids the layout declares. It is still worth searching other binding files for the same `R.Id` spelling, since they probably have it too. A test should inflate the layout, check that binding returns non-null views, and check that a layout missing a child reports that child's id name.